The simultaneous interpretation screen has layout and text problems that the tests don't catch. While recording, the status row's values (limit, time left, elapsed time, sentence count) can crowd together or run into each other. Translated sentences can run together with no space between them, for example "Frase 1:…Frase 2:". The title bar's back arrow also goes unchecked. Users should be able to read every status value on its own and see translated sentences separated by a space. The title bar should show the right title, and its back arrow should close the screen. Tests should pin all of this down.

Today the recording test checks that the source text starts with "Sentence 1:", that the time text contains it, and that the target text is not empty. Then it pauses and calls screen.finish() directly, so the title bar and its back arrow are never exercised. The translation test waits up to 20 seconds for any non-empty timeText and checks for a "Frase 1:" prefix. Concatenation can only go wrong once a second sentence arrives, and this check would pass even if sentences were joined with no separator.

For the status row, I take the parent of binding.firstText and collect its shown, non-empty TextViews. I require at least four values, because that is what the recording state should show, and pass them to a shared Apart.assertTextsApart helper. The helper lays out the root, checks that each text is whole and broken only at whitespace or a hyphen, and checks that no two text boxes come within 4 dp on a line. I put the helper in a shared class rather than a per-test check because other screens' tests (the voice changer, the prompter settings) need the same check. Gathering the row's children at runtime avoids naming each value's id and follows whatever the row shows while recording.

For the title bar, I assert the second child of includedBinding.root reads R.string.simultaneous_interpretation, touch back_button, and assert isFinishing rather than finishing the screen myself. For translation, I wait up to 30 seconds for "Frase 2:" to appear, then require a "Frase 1:" prefix and " Frase 2:" with a leading space. Any screen code that builds the translated text or lays out the row probably needs a look so these checks pass.